On the 我 tab, the shop row and the sign-in row both use the current user's data: the shop link carries the user's phone, and the sign-in dialog shows the user's sign-in day. If either row is tapped before the user has loaded, the app crashes. This can happen with sign-in whenever the sign-in rules arrive before the user. Until the user is there, both taps should simply do nothing. The blacklist screen also needs coverage for lists longer than one page. The first page should show, and the rest should load once the end of the list is reached.

In `UserFragment` the shopping click handler builds the shop URL straight from `userData.phone`. Nothing checks that `updateUI` has delivered a user yet. The qiandao handler only checks `signRoleResp != null` and then passes `userData.signDay` into the `SignInDialog`. Both the user and the sign-in rules arrive asynchronously. When the rules come first, a tap on sign-in dereferences a null `userData`. The shop tap has the same problem for any tap made before `updateUI` runs.

The fix I want is the smallest one. The shop handler returns early while `userData` is null, and the sign-in condition becomes `signRoleResp != null && userData != null`. I update the comments so they say plainly that the tap waits for both. I considered two other approaches. One is to disable the rows until the data arrives, but that spreads state across several callbacks. The other is to request the user again on tap, as the notes screen does for its save button. On this tab that isn't needed, because showing the tab again already reloads the user. The next delivery of `userData` makes the rows work, so a tap that does nothing is acceptable.

Testing this needs a state where the rules have arrived but the user hasn't, and that is hard to reach by timing. In the test I open the tab and keep clicking qiandao until a dialog appears, which proves `signRoleResp` is set. I keep a reference to that dialog and dismiss it. Then I null the private `userData` field through reflection. After that, `tap(R.id.shopping)` should return null because no activity starts. A click on qiandao should leave `ShadowDialog.getLatestDialog()` still pointing at the dismissed rules dialog, which shows that no new `SignInDialog` was built. The reflection makes the test depend on the field name `userData`. I accept that because the field is exactly what the guard checks.

The second test covers blacklist paging. Only a handful of users exist in the stub server, so the test registers ten more. For each one it sends an SMS request, then registers with the code the server hands out, using phones 13700000000 through 13700000009. After opening the 我 tab as zhangsan, it blocks users 2 and 3 plus ids 1001 to 1010, which makes twelve entries. I am assuming the newly registered users get ids 1001 to 1010, and I still need to confirm that against the server stub's id assignment.

The test then goes through settings into the blacklist. The list should hold 10 items first. After scrolling to position 9 it should grow to 12. The item at position 11, once it is bound, should show the nick 李四. That last check also fixes the order in which the pages are joined, not just the count. If the load-more logic in `BlackListActivity` doesn't trigger on reaching the end, or appends the wrong page, this test fails. I still need to look at that activity and whatever it uses to request the next page, because the page size of 10 matters here.

The related tests elsewhere in this round follow the same idea, covering taps or refreshes before data has arrived or while the server is down. None of them changes what this file expects. Existing 我 tab tests should keep passing, since the guard only affects the case where `userData` is null.